The gallery-result receiver that the image provider registers stays registered after a pick is handled and after the hosting screen is destroyed. A later broadcast can then be handled again, and the registration outlives its screen. It should handle one pick per launch and never outlive its screen.

Right now, initiateMultiPicker calls unRegiterReceiver and then registers broadCastReceiver with LocalBroadcastManager before starting GalleryActivity. That means at most one registration exists at a time. But nothing releases it once the result has arrived, so it stays live until the next launch. Any later matching broadcast would run the handling again, and the registration outlives the activity that owns it. I'll have the receiver call unRegiterReceiver when it finishes handling. The next launch registers it again anyway, so one pick means one handling. I'm keeping the register-before-launch order, because it stops the broadcast from being missed.

A backed-out picker never fires the receiver, so that registration still lingers. To cover it, each activity that builds an ImageProvider, such as ChannelListActivity and CompleteSetupActivity, keeps that same instance and calls unRegiterReceiver from onDestroy. The call has to go through the instance given to the presenter, since that is the one that registered. Other creators of ImageProvider probably need the same treatment and should be checked. Tests should pin down that a second broadcast after a pick is not handled, and that destroying the activity leaves no registration.